The listener callbacks in the password-reset screen are hard to read. The focus handlers take a boolean called b, and the text watchers take integer arguments called i, i1 and i2. A reader has to look up the Android interfaces to know which value is the focus state and which is the start offset or a count. The same pattern appears in the other password screens. I want these parameters named after what they mean, so the visibility logic for the clear icons can be read at a glance. The behaviour must not change.

The screen has four input fields: et_phoneNo, et_sms, et_password and et_password_ok. Each one gets a focus listener and a text watcher, and together these toggle an icon (iv_phone, iv_sms, iv_password, iv_password_ok). The focus listener shows the icon only when the field gains focus and its trimmed text is non-empty. Otherwise it sets the icon to INVISIBLE. The text watcher's onTextChanged shows or hides the icon based on the trimmed length of the sequence. For the phone field it also calls initBtn with the trimmed text. beforeTextChanged is empty in every case.

The logic is fine. The problem is that the parameters have names that tell the reader nothing. In onFocusChange the boolean is b, so the condition "b && ...length() > 0" only reads correctly if you already know b is the focus flag. The watchers use i, i1 and i2. There is a trap here too: TextWatcher's two callbacks put their integers in different orders. beforeTextChanged is (start, count, after), and onTextChanged is (start, before, count). With generic names, someone who later uses these values could easily pick the wrong one.

My plan is to rename the parameters to match the Android documentation: hasFocus for the focus flag; start, count, after in beforeTextChanged; start, before, count in onTextChanged. I'm keeping the anonymous inner classes as they are. I could collapse the four near-identical listener pairs into one shared helper, since the code clearly invites that. But the phone watcher's call to initBtn makes the bodies differ, and merging them would turn a behaviour-neutral cleanup into a refactor that needs real testing. I'm also not converting to lambdas, because TextWatcher has several methods and can't be written as one.

The one thing to watch is ordering. The name count sits in the third position in beforeTextChanged and in the fourth in onTextChanged. I have to copy each signature exactly, not paste one into the other. Renaming a parameter can't clash with anything: the bodies only use sequence, the field references and the icon views, and none of those are called start, before, count, after or hasFocus. The rename affects only the local variables inside each callback. Override resolution depends on parameter types, not names, so nothing about dispatch changes.

The same cleanup belongs in the sibling screens. ResetPasswordActivityV1 uses the same b and i, i1, i2 names in its password and confirm-password listeners, and it names the CharSequence charSequence. I'll leave that name alone so each file keeps its own style. LoginCreatePasswordActivity has the same focus listeners with b. Its text watchers probably need the same treatment, and I need to check that. Other screens in the project probably copy this pattern, so a search for "boolean b)" and "int i1, int i2" on listener overrides is worth running.

There is no new behaviour to test. A quick manual or instrumented check should confirm the existing rules still hold. Focusing a field that has text shows its icon, and focusing an empty or spaces-only field keeps it hidden. Losing focus always hides the icon. Typing visible characters shows the icon whether or not the field has focus. Entering a number in the phone field still triggers initBtn. A compile is the main guard, though it only catches a rename that leaves a body referring to a name that no longer exists; a swapped name such as count in the wrong position would still build.